In the car-schedule screen, the dialogs shown when the storage-write permission is missing for the Excel export are built through an opaque builder type. It is set up by poking unnamed fields and calling single-letter methods. This is hard to read and hard to maintain. Those dialogs should use the standard AppCompat alert dialog API, keeping the same messages, buttons and listeners, to match the other screens being moved over.

In the permission-result handling of AgendaCarroActivity, if the write permission is granted, ExportarPlanilhaTask runs. If not, there are two cases. When a rationale should be shown, it builds a dialog with an f_2 builder. It sets the message by casting builder.b to c.i_2 and assigning field g. It attaches a ConfirmClickListener(8, this) through c(...) for "OK" and b(...) for "Cancel", then calls a().show(). Otherwise it shows a plain "Vá até configurações..." message with only an "OK" button. Which f_2 method maps to which button is unclear from the names. My reading is that c is the positive button and b the negative, and that a() builds the dialog. The other activities being converted follow the same pattern, which supports that reading.

I'll switch to androidx.appcompat.app.AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, then create().show(). The strings, button labels and listener wiring stay exactly as they are. The same ConfirmClickListener handles both buttons, and the else branch passes null. The C3.f_2 import goes and the AlertDialog import comes in. It's worth checking that ConfirmClickListener implements DialogInterface.OnClickListener so it fits setPositiveButton. A test should confirm the rationale dialog shows the message, "OK" on the positive side and "Cancel" on the negative side, each calling the listener with the right button. It should also confirm the fallback dialog has a single "OK" button.